When I come back to the community feed from the full-screen video pager, it should reload from the first page and show just those posts, not keep old ones or a stale page number. Scrolling to the bottom afterwards should then add the next page.

On resume the feed sends a new posts request. The feed probably keeps its own page counter, and that counter is probably not reset on resume, which would make the refresh ask for a later page. It may also add the refreshed rows to the list already there. I want resume to act like a pull-to-refresh. That means resetting the page to 1 and replacing the adapter's contents, not appending to them. Later loads then count on from that point. The load-more state of the refresh layout likely needs resetting too, so a later autoLoadMore still fires.

The test extends the existing feed scenario. It records how many posts requests were made and calls onResume on the feed. It checks that the new request carries page "1" and that the grid holds exactly the two returned posts after idling. It then triggers autoLoadMore and checks that the grid grows to three.